On the column search page, when the history already holds eleven earlier searches, searching a new word does not keep that word in the saved history correctly. The new word should go to the front, and the oldest entry should drop off, so the most recent search is always remembered.

The column search page saves its history as one comma-terminated string under the "column_search_history_keyword" key in SharedPrefs. With a full history, probably at a cap of eleven entries, the new word seems to be lost. A likely cause is that the cap is applied before the new word is added, or by keeping the wrong end of the list, so the stored eleven stay unchanged. I still need to read the save path in SearchColumnActivity to confirm this. The fix should put the new word first, keep the earlier ones in order, and then cut to the cap from the oldest end.

The test should start with eleven seeded entries, 词1 through 词11. It then searches "减脂" through the jgETsearch editor action, runs the queue to idle, and compares the stored string exactly: "减脂,词1,…,词10,". That checks the order, the count of eleven, and the trailing comma all at once. It also shows that 词11 is the entry that gets dropped, not the new word. Seeding the prefs before opening the activity means the page reads the full history on start.